When a database call in the deduction DAO fails early, for example because the connection cannot be obtained or the statement cannot be prepared, the cleanup in the finally block throws a NullPointerException. That hides the original error that was logged and makes the method blow up instead of returning normally. Cleanup should tolerate resources that were never opened, so failures surface cleanly.

Each of the four data-access methods in DeduccionDAOImp ends with a finally block that calls rs.close(), pstmt.close() and conn.close() unconditionally, catching only SQLException. Those variables are probably declared null before the try and assigned as the work progresses, so if getting the connection, preparing the statement or executing the query throws, one or more of them are still null. The close calls then throw a NullPointerException, which the SQLException catch does not handle. It escapes the finally block and replaces whatever the method would have returned after logging the real error. Even a partial failure, such as a query error after the connection opens, leaves rs null and skips closing pstmt and conn, which leaks them.

I'm adding a null check before each close in all four blocks. That keeps the existing structure and logging untouched. Moving to try-with-resources would be cleaner, but it would reshape every method, and I only want to fix the crash. One close throwing SQLException can still skip the later ones. That is a separate issue I'm not addressing here. A test should mock the connection source to fail, or make prepareStatement throw, and assert that each method returns without a NullPointerException and that any opened connection still gets closed.